The date range check says the start and end dates may be at most 3 days apart. In practice, a range of exactly 72 hours is rejected with the "maximum of 3 days" toast. Exactly three days should be accepted, and anything beyond three days should still be rejected.

Right now validateDates takes the millisecond difference between date2 and date1 and converts it to whole days with TimeUnit.DAYS.convert, which truncates toward zero. It then rejects when days > 2. So 2 days 23 hours gives 2 and passes, but exactly 72 hours gives 3 and fails. That contradicts the toast text, which promises a maximum of 3 days. Changing the check to days > 3 would not work either, because truncation would then let anything up to just under 4 days through. The clean fix is to compare the raw difference against TimeUnit.DAYS.toMillis(3). Then exactly 72 hours passes and even a minute more fails. I'll update the comment to say this.

The days variable stays, but only for the Log.d call. Whether it's still worth keeping needs a look. Tests should pin down three cases: exactly 72 hours passes, 72 hours plus one minute fails, and something like 2 days 23 hours still passes.